Many screens wire up the shared title bar by hand: each one sets the `tv_top_title` text itself and repeats the same `llBack` click handling to close the screen. This should be handled once, in one common place, so screens stop repeating it and behave the same way.

Right now `SingleAdMediaPlayActivity` casts `tv_top_title` to a TextView in `initView` and sets it to the "videoName" extra. It registers itself as the click listener for `llBack` in `setListener`, then overrides `onClick` just to call `finish()` when the back area is tapped. `AdMediaPlayActivity`, `NoticeDetailActivity`, `SignActivity`, `LoginGenseeActivity`, the list and fragment host bases, and others all copy this same pattern. I'll give `BaseActivity` a protected helper that sets the title and attaches its own anonymous listener that calls `finish()`. Each screen then makes one call after `setContentView`.

I use a dedicated listener instead of routing through `BaseActivity.onClick`. That keeps subclasses that override `onClick` for other buttons, like `SignActivity` and `QuestionShowAnswerActivityByCZ`, from having to remember an llBack case. Here, `onClick` and `setListener` keep nothing useful, so the `onClick` override and the View and TextView imports go. `setListener` is left as a plain super call. A test should check that the title shows the extra and that tapping back finishes the activity.